The Kotlin compiler warns about redundant casts in several places. In `UnitItemBinder.bind`, for example, the already-typed `item` is cast to `Unit` again. These no-op casts and extra aliases clutter the code and the build output. They should go without changing any behaviour.

`bind` receives `item` already typed as `Unit`, because the class implements `BindingListAdapter.BindingInterface<Unit>`. Even so, it starts with `val unit = item as Unit`. That cast can never fail and does nothing, and the compiler flags it. The alias `unit` is then used for the block name, the flat number and the argument to `AdapterClickListener`. I want to drop the alias and use `item` directly in those three places. Suppressing the warning would only hide the clutter, and renaming the parameter would not remove the cast. The `binding is CardListItemBinding` check stays as it is, since that is a real type test.

The same warning appears in the toolbar font loops in the activity classes. There, `view` is already smart-cast to `TextView` inside `if (view is TextView)`, so the extra cast, or alias such as `tv` or `text`, is redundant. In `VisitorGuestCheckIn`, `findViewById<LinearLayout>` already returns a view subtype, so casting it to `View` adds nothing. None of this changes behaviour, so no new test is needed. A clean build with fewer warnings, plus the existing screens still binding and styling as before, is enough.